Other parts of the app reach into the app container and the file store using different names from the ones the container exposes. They expect an app scope, an application scope, a backup manager, an environment and a message-showing call. Those lookups fail today, so the backup/export code can't be wired up. The container should answer to those names without changing behaviour.

AppContainer currently exposes its members as repository, backupImporter, scope and settings, and it offers postMessage, which pushes a UiMessage into messages. The backup and export code wants the same things under other names: appScope, applicationScope, backupManager, environment and showMessage. I could rename the existing fields, but other files still use the current names. So I'll add aliases that point at the same objects. applicationScope is the existing scope, backupManager is backupImporter, environment is settings, and showMessage just calls postMessage.

appScope is the one alias that is a new object. It is an AppScope that wraps the app together with app.appScope, and it delegates its coroutine context to that scope. I still need to confirm that MitatecApp exposes appScope and that it is ready when the container is constructed. A test should check that each alias is identical to its original field, and that showMessage posts exactly one UiMessage with the given text.